In DeviceUtils.getDeviceID, the local that holds the value from TelephonyManager.getDeviceId() is called phoneNumber. The value is a device identifier, not a phone number, so the name misleads readers. The variable should be named for what it actually holds, with behaviour left exactly as it is.

getDeviceID starts a local String as empty. If PackageUtils.checkPermission reports READ_PHONE_STATE, it fills the local from telephonyManager.getDeviceId(). Otherwise it logs a warning under the "PNS_SDK" tag, and any exception is logged as an error. Either way it returns filter(...) of the local, which the comment says turns null into "". The local is called phoneNumber, but it never holds a phone number. That probably confuses anyone who also reads the phone-number helpers in this class.

I'm renaming it to deviceId in its declaration, its assignment and the filter call. The variable is method-local, so nothing outside needs to change. The initial value, the permission check, the log messages and the null-to-empty filtering all stay the same. This is purely a rename, so there is no new behaviour for a test to capture. A check that getDeviceID returns "" without the permission, rather than null, would still pass unchanged.